When there is no network connection, the traffic screen and the info screen can show the wrong elapsed counting time. They should report only the saved time while disconnected instead of adding the time since the session started. The check that detects "no network" is unreliable, so users see misleading durations.

Right now the elapsed-time logic in TrafficFragment compares AeroService.netInfo.typeName to the localized netstate_none string with ==. That tests reference identity, not string content. A typeName that holds the same text but is a different String object fails the test. The code then falls into the else branch and adds the live session duration on top of timeSaved. InfoActivity makes the same comparison in its two places that show elapsed time, so it needs the same fix.

I'll switch to equals() and call it on the resource string, which is never null. typeName may well be null before the service fills it in, and this form just yields false instead of throwing. Calling equals on typeName would risk a NullPointerException. Interning strings would lean on how typeName is produced, and that is fragile. A test should set typeName to a fresh String copy of the "none" text and check that elapsed equals timeSaved. It should also check that a null typeName takes the else branch without crashing.